When an image attachment is turned into JSON, its width and height are dropped. The receiving side then cannot size the picture before it loads, so the chat bubble cannot be laid out correctly. An image's dimensions should survive serialization, and a test should check that a picture's width and height appear in its attachment JSON.

ImageAttachment extends FileAttachment and holds width, height and a thumbnail path, but it adds nothing of its own when serialized. Only whatever FileAttachment writes ends up in toJson, so the dimensions set through setWidth and setHeight never leave the object. FileAttachment probably has a protected save(JSONObject) hook that toJson calls, which makes overriding it the natural place to add fields. I'll override save to put width and height under short keys "w" and "h", kept as private constants. Whether the parent's save writes its own fields that an override must keep, by calling super, is something I still need to check before relying on it. json.put can throw JSONException, so I catch it locally rather than change the hook's signature. The thumbnail path stays out because it is a local file path and means nothing to the other side.

I'd also check whether any parse path reads the attachment back, since reading "w" and "h" there would be the matching half. Something I'm not changing here. For the test in ChatAttachTest, I build an ImageAttachment with distinct values (40 by 30), call toJson(true), parse the result with JSONObject, and assert that "w" is 40 and "h" is 30. Using different numbers for the two makes sure the keys aren't swapped.